Each profile segment's field disables keyboard input with a bare literal 0, and only one call site explains why. A reader meeting the other call sites has to know or look up what zero means as an input type. The intent should be readable at every call site, with no change in behaviour: the soft keyboard must still not open on these fields.

Each segment builder in ProfileSegment wires up an EditText whose click opens some other editor: the text dialog shown through mFragmentManager, mDatePicker, or an alert builder. It then calls editText.setInputType(0) so the field never takes typed input and the soft keyboard stays closed. The comment in the first builder says this ("Input type 0 keeps the soft keyboard from opening..."). The other builders repeat the literal with no comment, so the meaning depends on knowing Android's constant values. The fix is to use InputType.TYPE_NULL, which is the named constant for zero. Behaviour is identical.

I could also make the fields non-focusable, or add a comment at every call site. Either would go beyond a readability change, and removing focusability could affect how the click listeners fire. Swapping the literal for the named constant is the smallest change that makes each call site explain itself. I need to check that android.text.InputType is imported at the top of the file and add the import if not. The existing comment mentioning "type 0" still reads correctly next to TYPE_NULL, so I'll leave it. A test is hardly needed. At most, a UI check could confirm that tapping a segment field still opens its dialog or picker and does not raise the keyboard.